Every Robolectric journey test (comments, notifications, signature, forgot password, profiles and others) repeats the same setup. Each declares the Robolectric runner, starts the stub backend through Launch.startServer() before the class and stops it afterwards. I want that setup written once and reused so new journey tests cannot get it wrong.

Right now CommentListActivityTest, like its siblings, carries a RobolectricTestRunner annotation, a static BackendServer field, a @BeforeClass up() calling Launch.startServer() and an @AfterClass down() calling server.stop(). None of the test bodies seem to need the field beyond that lifecycle, so the block is pure duplication. A JUnit rule or ClassRule would also work, but every test would still need the runner annotation and a field. A shared abstract base class, nested in Launch as Served, can carry @RunWith and the class-level start/stop. Each test then only has to extend it.

Inherited @BeforeClass/@AfterClass and @RunWith apply to subclasses, so behaviour should stay the same. I need to check that no test still refers to its own `server` field, and whether any test used the server handle directly. If one did, the base class should probably expose it. After the change the imports for JUnit lifecycle, RunWith, Robolectric runner and BackendServer go unused and can be dropped. The existing journey tests passing unchanged is the check.